The order confirmation screen needs to show how the placed order will arrive. That means collection at a pickup point, or a home delivery speed (standard, next day or nominated day). It also needs a place to keep the order number. Today the cart repository offers no single way to ask which delivery was chosen, so the screen cannot fill in those details.

The confirmation fragment asks the bag repository for the selected delivery method. It reads isClickAndCollect, collectionPoint and deliveryType, and it treats a null result as home delivery with empty delivery text. BagRepository2 holds the cart in cartLiveData and any held collection point in deliveryDetails, but nothing combines them into one answer. So I am adding a function that returns null when there is no cart. Otherwise it reports click and collect whenever deliveryDetails is non-null, passing that point through. It chooses the home speed from the cart flags: NOMINATED when nominatedDeliverySelected is true, then NEXT_DAY when expressSelected is true, else STANDARD. Checking nominated first decides the case where both flags are set. I also add an orderNumber field for the confirmation flow.

I compute the result on each call rather than storing it, so it cannot drift from the cart or from deliveryDetails. SelectedDeliveryMethod still needs a look to confirm its constructor matches this order of arguments. Tests should cover a missing cart giving null, a held collection point giving click and collect, each flag combination including both set, and null delivery detail objects falling back to STANDARD.